When fine location permission is denied, the app shows "Разреши точна локация" but then asks for the permission again straight away. The system dialog pauses and resumes the activity, and each resume triggers a new request. The user ends up in a loop they cannot get out of. After a denial, closing the dialog should not bring up another request. Granting the permission later must still start GPS.

Today startGps checks ACCESS_FINE_LOCATION. If it is not granted, it calls requestPermissions with REQUEST_GPS and returns. onRequestPermissionsResult calls startGps again on a grant. On a denial, or on an empty result from a cancelled request, it only sets the gauge status. The permission dialog itself pauses and resumes the activity. The resume path probably reaches startGps, so a denial is followed at once by another request. I want a field in MainActivity that records the denial. onRequestPermissionsResult sets it in the else branch, and startGps skips requestPermissions while it is set but still returns early. I considered keeping no state and instead comparing against the last answer, or dropping the request from the resume path. Either option would change how a first launch asks for the permission. A plain flag only stops requests after the user has said no or the request was cancelled. A grant that arrives later still calls startGps through onRequestPermissionsResult. I'm leaving the flag set at that point, because the permission check passes before the flag is ever read.

The test should deny FINE, start the activity and keep the request it got back. It should then deliver a denial and check the status text. Next it should run controller.pause().resume() to stand in for the dialog closing. assertSame should then show that getLastRequestedPermission still returns that same request object, so no new request was made. The existing assertions follow: no location listeners while denied, then a grant that registers updates.